The data-range picker on the agent data screen gets its Context through the activity's `context` property. The other screens are moving to one shared way of getting a dialog Context. This screen needs to follow so it keeps compiling and the picker still opens with the same labels and behaviour.

Today the handler returns early with a "数据加载中" message when data is still loading. Otherwise it calls PickerUitls.showSinglePicker with act.context, act.labels and a callback. In onSucceed, dataRangeNo is remapped only when both dictionary items and a label exist. Other screens (DataScreenThridAct, DevManagerRecoveryOrganScreenAct, InstitutionOptionChoseAct, OptionChoseAct) are switching every picker and date-dialog call to the asContext() helper from app.dialog. OptionChoseAct also renames the observeLiveData arguments. Together these suggest the base activity API is being reworked, so `context` probably should not be relied on any more. I still need to check that.

The fix is small: import app.dialog.asContext and pass act.asContext() at the one call site, keeping act.labels and the callback exactly as they are. I won't build a local Context wrapper, because that would break the consistency the other screens are aiming for. I'll check that asContext resolves on whatever type `act` has here. A test, or a manual check, should confirm that the picker opens with the labels and that the early return while loading still happens.